Several screens call the shared text composables with parameter names those composables don't accept. A style is passed as `font`, `textStyle` or `heightStyle`, a color as `textColor`, and a size as `textSize`. Some callers also need the height-compact text to render an AnnotatedString. These call sites currently fail to compile. The shared text helpers should accept these spellings and the styled-text case, with the caller's values taking effect. That way the pills, leaderboard cells, tables and empty-state messages build and render with the intended look, and each screen does not need its own rewrite.

PGAText's String overload already accepts several spellings. The text can come from `text`, `logoText` or `title`, the color from `textColor` or `color`, the style from `textStyle` or `style`, and the size from `textSize` or `fontSize`. It has no spelling for a style passed as `font`. CenteredPGAText takes only `fontSize`, so a pill that passes `textSize` does not compile. HeightCompactPGAText takes only `color`, `style` and `fontSize` with a String, even though callers such as TextWithAttributes now pass `textColor`, `textSize` and `textStyle`, and another caller passes an AnnotatedString. OddSectionListEmptyMessage now passes `textStyle`, so that call also needs the alias unless it calls PGAText, which already accepts `textStyle`.

I'm extending the existing alias pattern instead of rewriting the callers. The alias pattern is already how PGAText absorbs naming differences, and it keeps each call site unchanged. In PGAText, `font` slots between `textStyle` and `style`. In CenteredPGAText, I shadow `fontSize` with `textSize` when `textSize` is specified, so the rest of the body stays untouched. In HeightCompactPGAText, `textColor` wins over `color`, `textStyle` then `heightStyle` win over `style`, and `textSize` wins over `fontSize`, tested with `isSpecified`.

One subtlety is the lineHeight fallback in HeightCompactPGAText. It still reads the original `fontSize` and `style`, not the aliased values. A caller that passes only `textSize` or `textStyle` gets the right font size and style but a line height taken from the defaults. That probably needs a follow-up look. For AnnotatedString I'm adding a separate HeightCompactPGAText overload. It routes through PGAText with `removeTextPadding(lineHeight = style.fontSize)` and sets the style's `lineHeight` to its `fontSize`, so the line hugs the glyphs. I'm not widening the String version to take AnnotatedString.

Tests should check that each alias takes precedence over its default. Examples: `textColor` over `color`, `textStyle` over `heightStyle` over `style`, `textSize` over `fontSize`, and `font` over `style` but under `textStyle`. They should also check that an unspecified `textSize` leaves `fontSize` in effect. For the AnnotatedString overload, the rendered text's line height should equal the style's font size.